The push-handling code carries misspelled names that make it harder to read and search. The method that stores an incoming push in the user's message list is called "insertToUsesMsgList" both in the JPush receiver and in the shared push helper used by the Huawei receiver and the Huawei intent activity. The helper that saves the push token is called "savePusToken". The Huawei paths also use confusing local names, such as a String called "intent" that holds the message payload. These names should be spelled correctly and read clearly everywhere. Push behaviour must stay exactly as it is today.

In the JPush receiver, the custom-message branch and the notification-opened branch both call insertToUsesMsgList. The first passes false and the second passes true. The method then picks the custom message text or falls back to the alert and stores it. When the push URL is not empty, it opens WebViewDetailActivity. The typo sits in the method name, in both call sites and in a Log.e message string. The same misspelling recurs in PushUtil, which the Huawei receiver and HuaWeiIntentActivity call. PushUtil.savePusToken also drops a letter, and a code comment repeats that spelling. I want the names fixed consistently, not only in this file.

I will simply rename rather than add correctly spelled aliases that forward to the old methods. Aliases would keep both spellings alive and invite new callers of the wrong one. All callers live inside the project, so a straight rename is cheap. The receiver's method is package-private and the JPush SDK does not call it by name. The PushUtil helpers probably have no outside callers either, but I still need to check that nothing else refers to insertToUsesMsgList or savePusToken, for example manifest entries, reflection, or other OEM receivers. While in the Huawei code, I'll rename the String "intent" to "msg" and "userInfos" to "payload", and inline a throwaway "string" local. None of this changes the JSON keys read or the openApp flags passed.

There is no logic change, so the main check is that the build compiles once every caller and definition in PushUtil is renamed together. Beyond that, a test can confirm that a tapped JPush notification with a non-empty URL still opens WebViewDetailActivity. It should also confirm that a custom message is stored without opening a screen, and that a Huawei data message is still stored with openApp false.